The bicycle test in BicycleTest finds the 太仓宾馆站 item in the main page's bus timing strip with its own loop that matches on the start of all of an item's text. The favourites tests already have a lookup for this. This test should find the item the same way, matching on the station text view, so the two cannot drift apart.

Today the test walks the children of master_bus_timing_container and keeps the last child whose joined texts start with "太仓宾馆站". That is loose. Any item whose combined text happens to begin with that string matches, and if several match, the last one wins silently. The favourites tests already have Favourites.item(container, textId, text), which looks only at the text view with the given id and returns that item, or null. Using it here with R.id.bus_timing_station_and_line keys the lookup to the station label, and it removes a second copy of the same loop.

Favourites is package-private, and so is item. BicycleTest imports it from com.welvitor.tct, so both the class and the method have to become public. The miss case stays as it is: a null site still fails at site.getLeft(). The test should still prove that scrolling the strip to that item loads its counts, so the "可借车辆|暂无车辆|可还空位|暂无车辆" wait must pass unchanged.